The rotating screen's score display is wired up under names from audio and time handling: callers set a "volume" that becomes a "time" on the score label. This misleads anyone reading or calling it. The score path should read as what it is, a score, from caller through to label.

Right now RotatingScreen keeps the ScoreLabel in a field called music. It exposes setVolume(float), which forwards to ScoreLabel.setTime. That method truncates the float to an int and stores it as the displayed value. StatsPanel.update calls statsLabel.setVolume with game.playerStats.getScore(1), so a player score passes through a "volume" and then a "time" before it is shown. The behaviour is correct. The names are simply wrong, probably left over from an earlier audio or clock widget, and the comment repeats the wrong name.

I'll rename rather than add aliases, since the only caller I know of is StatsPanel. The field becomes scoreLabel, RotatingScreen.setVolume becomes setScore, and ScoreLabel.setTime becomes setScore. The comment gets fixed too. I'll update StatsPanel in the same change and search the project for any other callers of setVolume or setTime on these types. The float-to-int truncation stays exactly as it is. A test should confirm that setScore on RotatingScreen reaches the label and still truncates, for example 12.9 giving 12.